Saving prefill tags for a paper fails when the task is a merge of an edited tag into an existing one: that task type falls through to the "Wrong or unknown SavePrefillTask type." error instead of being applied. The helper action classes that carry this saving logic also reference tag-saver and view-model members that are private or named differently, so they do not line up with the classes they serve. Merge tasks should update papers and tags like the other task types, saving a tag should also link it to its paper, and the module should build cleanly.

Today PrefillTagSaver wraps its side-effecting work in inline lambdas passed to Completable.fromAction. addRelation blocks on attachTagToPaper. saveTag2 saves the tag only when shouldBeNewTag is set or findTagByUid returns null, and it never uses its paperUid argument. removeTag2 calls tagsModel.deleteTag. The dispatch over SavePrefillTask handles replace, refill and remove-relation tasks, but sends anything else, including MergeTagTask, to Completable.error. So a merge currently fails on subscription.

The merge logic already lives in SaveTagAction, a separate Action that takes the owner, paper uid, country, initial tag, prefill data and new tag. It reaches back into the owner for updatePaperContent, saveTag2 and saveFields. Right now updatePaperContent and saveTag2 are private, and the action calls them by names that don't match: papersUpdater and updatePaperContent instead of the field updatePaperContent and its fillDocuments, and a prevTagName argument instead of paperUid. I'll fix those call sites and widen the saver's members to internal: updatePaperContent, saveTag2 and resolveTag. Then I'll add a MergeTagTask branch that builds SaveTagAction with this@PrefillTagSaver.

I could simply turn the merge into another inline lambda. But the code is already moving toward standalone Action classes, as SaveTagAction and, on the TagInteractor side, RenameTagAction show. So I'll do the same for the other three fromAction bodies: assigning a tag to a paper, creating a tag, and removing a prefilled tag. Each becomes a small Action holding the owner and its arguments. That keeps each unit testable by calling run() without a scheduler. Saving still waits for subscription, because fromAction only runs the action when subscribed. Tag creation also changes meaning: a missing tag is stored, a new one as the next version of its name, and then linked to the paper, so paperUid finally matters. That needs care, because SaveTagAction's rename path passes tagName as paperUid, and that probably deserves a second look. The same visibility change is needed on the view model side: BlobsFilterCallable reads autoTagsInteractor, form, usedPrefilledTags, garvaVioMapper, garvaVioJson and kindId, so those that are still protected become internal. TagInteractor follows the same pattern with tagModel and updatePapers.

For edge cases, with shouldBeNewTag false and a tag whose uid already exists, no duplicate tag row may be written. The lookups still block the subscribing thread, so callers must keep subscribing on the io scheduler. A null country still resolves as "" inside resolveTag, and that stays untouched.

Tests should check four things. A MergeTagTask completes instead of erroring, and it calls fillDocuments only when fields were removed. A rename through saveTag2 happens only when the names differ. No action touches the repository before subscription. Finally, saveTag2 with an existing uid and shouldBeNewTag false does not call saveTag again.